The helper `sumWithProtobufSize` in CameraUtils calls an opaque routine, `k_2.u`, and its doc comment only repeats that name. Readers cannot tell what size is being computed. It should clearly compute the protobuf varint size of the first argument, plus the other three values.

Right now `sumWithProtobufSize` returns `k_2.u(i) + i2 + i3 + i4`, and `k_2` lives in the shaded tink protobuf package. The name says nothing, and the Javadoc just restates it. Going by how the helper is used, `k_2.u` is probably the unsigned 32-bit varint size routine. The public equivalent is `CodedOutputStream.computeUInt32SizeNoTag`. I'll switch to that and import `CodedOutputStream` from the same shaded package, so the protobuf runtime behind the call is unchanged. The comment will say what the call actually means. The other three arguments stay added as-is.

I still need to confirm that `k_2.u` really matches `computeUInt32SizeNoTag` and not the signed int32 variant. The two differ for negative inputs: uint32 treats them as 5 bytes, while int32 gives 10. A test should check small values (1 byte), the 127/128 boundary, large positive values, and a negative input, and assert the three extra addends are summed. Other callers of `k_2.u` elsewhere may need the same cleanup.